Two premium screens look wrong for an unpaid user. On Settings, the premium row's subtext should read "Get access to all premium features" in full, but it may not fit or may be cut off. On the purchase screen, each plan's radio should be drawn at the natural size of its oval, and its title ("Monthly" or "One-time purchase") should appear whole beside it: not clipped, not pushed outside its row, and not overlapping the radio. These screens are where users decide to pay, so broken text or controls there cost trust and sales. Tests should lock the fixed look in place.

Right now `purchaseWithoutBillingLeavesTheUserUnpaid` opens Settings and taps `purchase_container` to reach `PurchaseActivity`. It then taps `monthlyContainer` and checks that `monthlyRadio` is checked and that nothing is bought. It never checks how the premium row or the plan rows are laid out. So a clipped subtext, a stretched radio or a title sitting on its radio would all pass. The actual fix is probably in the Settings and purchase layouts or their styles, and those still need a look. Here I want the test to state the intended look.

I would rather check geometry than compare screenshots, since pixel comparisons break on fonts and density. A small helper, `showsWhole`, can take a `TextView` and an optional other view. It first checks that every laid-out line fits the view's width after total left and right padding. Then it checks that the view's hit rect lies inside its parent's bounds. Last, when another view is given, it checks that the two hit rects do not intersect. Line widths alone would not catch a view pushed off the edge of its parent, which is why I also need the parent-bounds check. The overlap check is what catches a title lying under its radio. An ellipsized line may still fit its width, so I also assert the exact text to make sure the wording is complete.

For the radios, the expected size is the intrinsic width and height of `R.drawable.ic_radio`, which is the oval the screen draws. Comparing each button's size to that catches both stretched and squashed buttons. To find each title without relying on extra IDs, I look through the radio's parent's children for a `TextView` whose text matches "Monthly" or "One-time purchase" and which `showsWhole` passes against that radio. I run the looper briefly first so layout has finished.

The settings subtext gets no other view to test against, only the parent-bounds and line-fit checks. I need imports for `Rect`, `TextView` and the `children` extension.